The ended-PK host screen inside MainActivityContentLambda reads its title and body text styles from the typography composition local. It does this with a direct cast of whatever that local holds to the app's Typography type. If the theme supplies a material3 Typography, or some other holder, the cast fails at runtime and the screen never draws. The screen should render its title and message with the themed styles whatever form the typography value takes.

Right now both `titleStyle` and `bodyStyle` come from `um2.consume(localTypography)` through a hard `(Typography)` cast. That only works if the consumed object really is the app's subclass. Elsewhere in the project the theme values are being moved onto a shared `ThemeValues` base. Its constructor accepts a material3 `ColorScheme`, a material3 `Typography`, or another `ThemeValues`, and copies the relevant fields. It also exposes `titleStyle` and `bodyStyle` as `TextStyle` fields. So the fix here is to go through `Typography.of(...)` instead of casting, the same approach the other screens take. I'm deliberately not adding instanceof checks at this call site: that would just reimplement the conversion the base already centralises, and the two reads would drift from the other screens.

The `TextStyle` type now needs to be the compose `androidx.compose.ui.text.TextStyle`, so I import it. I'm also importing `MeasurePolicy`, to match the layout-policy typing used in the sibling files. Both reads go through the same local, so I'll call `of` twice rather than cache the result, which keeps the change minimal. I still need to check that the app's `Typography` subclass actually provides a static `of` that accepts the raw consumed object and returns it unchanged when it is already a `ThemeValues`. A test should compose this screen under a material3 `Typography` provider and assert that both texts render with the expected title and body styles and nothing throws.